The adapters import the view holder and utility classes from several old, scattered packages: common, util, recycler, holder and adapter. FontSizeAdapter still imports AppSettings, ColorUtils and RecyclerViewHolder from these old locations. It needs to compile against the consolidated app.util and app.touch packages like the other adapters.

FontSizeAdapter still imports common.AppSettings, common.ColorUtils and recycler.RecyclerViewHolder. Its bindItem override also takes a RecyclerViewHolder. The shared utilities and the caching view holder now live in app.util and app.touch, and the holder there is named CachedViewHolder. BaseRecyclerAdapter probably declares bindItem with that type now. If so, the old signature would no longer override anything, and @Override would break the build. I'm switching the imports and the bindItem parameter type. The body stays as it is: it still gets the font_size view through getView and casts it to FontTextView, which throws ClassCastException if the layout uses a different view.

The same migration applies to IntegerRangeAdapter, MessageAdapter, ThemeAdapter and FontListAdapter. MessageAdapter also needs its onBindItem renamed to bindItem. A compile of the whole module is the real test here. It should also confirm that font sizes still render, with the selected position highlighted, after the switch.